The POI search callback in ReportOrderActivity checks `rCode` against a bare 1000 to detect success. A reader has to rely on the comment to know what that number means. The success check should use the AMap SDK's named success code so its intent is clear. Search behaviour must not change.

In `onPoiSearched` the code compares `rCode` to the literal 1000, and a comment notes that 1000 is AMap's search success code. The logic is right, but it depends on a magic number that only the comment explains. The same kind of cleanup is going on elsewhere in the project: location error codes, location types, the location-style mode and SDK version checks are all moving to named constants. So here I'll import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. I prefer that over adding a local constant, because the SDK already defines this value.

This only works if `CODE_AMAP_SUCCESS` equals 1000 in the services SDK version the project uses. That's worth a quick check. Everything else stays as it is: the null or empty result check and the paths that re-enable the button. The existing "1000" comment could be trimmed, but it doesn't hurt. A test would confirm that a success code with a non-empty result still goes on to create the order.